DraftStateHolder and the view models around it keep drafts in a custom RegistryHolder rather than the platform's SavedStateHandle. They should take the standard SavedStateHandle, so a recreated screen restores its draft through the normal view model saved-state path, without a separate registry type.

Today DraftStateHolder takes a RegistryHolder and a serializer and keeps one value as JSON under the serializer's serial name. It starts from the saved JSON when there is one, and otherwise from the initial supplier. PersistedStateViewModel, Sheet and Engine are all built by the injection factories with a RegistryHolder pulled from the injection parameters. I want the holder to depend on androidx.lifecycle.SavedStateHandle directly, since that is what the view model framework hands over on recreation.

I am keeping the field name `registry` so the body of the holder changes as little as possible. That is only workable if SavedStateHandle offers the same get and set calls the body uses today, and I still need to check that. Every factory must look up SavedStateHandle.class at the same parameter position it uses now: position 0 in most cases and position 1 for Engine. Any caller that still passes a RegistryHolder would then fail the cast, so those callers need a look too. A test should build the holder on a SavedStateHandle that already holds the JSON and confirm that `state` starts from the decoded value. A second case should start from an empty handle and confirm that the initial supplier is used.